On the error-word screen, playing a word's reference audio from a new path freezes the UI while the source loads, because preparation happens on the calling thread. This hurts most when the path is remote. Switching words quickly can also leave an earlier playback timer running. Leaving the screen does not free the audio players. A failed recording upload fails silently. Wanted: playback of a new clip starts without blocking the UI, and only once the clip is ready. Any previous playback timer is always cancelled. Players are released when the view is torn down. The user is told when an upload fails.

Right now, when the requested path differs from `currentAudioPath`, the play handler records the new path immediately. It then resets `audioPlayer`, sets the data source, and calls the synchronous `prepare()`. As the existing comment admits, that blocks the calling thread until the source is ready, and for a remote path that is noticeable. There is a second problem. `playbackSubscription` is only unsubscribed inside the enclosing block that also fires the previous `audioStopListener`, so when that block is skipped, an old timer can survive into the new playback.

I'll switch to `prepareAsync()` and move the start of playback into an `OnPreparedListener`. I'm choosing async preparation over moving `prepare()` to a background thread because MediaPlayer already offers async preparation, and its callback keeps the rest of the flow unchanged. The ordering of `currentAudioPath` matters. If I set it before preparation finishes, a quick second tap on the same word would take the same-path branch and seek on an unprepared player. So I clear it to null before `reset()` and set it only in `onPrepared`. In that window, a repeat tap goes down the new-source path again, which is the correct fallback. I'll also move the subscription unsubscribe out of that enclosing block so it always runs.

Teardown must change along with this. After `unbinder.unbind()` and `audioPlayListener.stopAudio()`, the view teardown currently leaves both players alive. I'll unsubscribe the timer, release `audioPlayer` and null it, clear `currentAudioPath`, and release `recordPlayer`. I still need to check that nothing touches `audioPlayer` after teardown without a null check, and that `recordPlayer` is non-null at that point. A pending `onPrepared` after release should not fire, since the player is gone, but that is worth confirming. Separately, the upload `onError` callback is empty, so I'll show a short toast there.

Tests should pin down several cases. Playing a new path does not call `playAudioFrom` until prepared. A second tap before preparation completes does not seek. The previous subscription is cancelled even when that enclosing block is skipped. View teardown releases both players.